The results of rememberUpdatedState are declared inconsistently across the codebase, as MutableState, MutableState2 or StateHolder. This suggests callers can write to what is really a read-only "latest value" holder. The results should be typed as read-only state everywhere, so the intent is clear and consistent.

In this lambda, the press-handling block stores the result of StateFactory.rememberUpdatedState(callback, composer2) in a MutableState local called callbackState. The comment explains why it exists: the pointer handler reads the callback through state and so sees the newest one without being rebuilt. Nothing here should ever write to it. Other call sites use MutableState2 or StateHolder for the same kind of value, and the RuntimeHelpers wrappers now return State<T>. So the honest declared type is androidx.compose.runtime.State, and I import it here.

I keep the raw State type rather than adding a generic parameter. That matches the other call sites, which I am moving to State in the same way. I still need to check that StateFactory.rememberUpdatedState itself returns something assignable to State. I also need to check that everything downstream that reads callbackState only uses the read accessor. There is no runtime behaviour to test. Compiling is the check, and existing pointer-callback tests should keep passing.